In the repair-type screen, setting the toolbar title still uses a throwaway local variable named `findViewById`, which shadows the method of the same name and reads confusingly. Other screens are getting the same clean-up. The title should still read "修改报修类型", and the screen should behave exactly as before.

In `initView` of `RepairsTypeActivity`, the title TextView is looked up inside `repairsType_top_layout` and stored in a local `val findViewById`, and the next line sets its text to "修改报修类型". The local is used only once. Its name matches the Activity method it was obtained from, so anyone reading further down the method has to stop and check which `findViewById` is meant. That is the whole problem: it is a readability issue, not a behaviour bug.

I could rename the variable, but a one-shot reference does not earn a name. Chaining the lookup and assigning `.text` directly matches how the toolbar line just above already calls `findViewById` inline. The result is the same view, the same text and the same order of calls, so there are no edge cases. Most of the other screens being tidied get similar single-use-variable fixes, though `RepairsDetailsActivity` instead drops redundant casts and fully qualified names. A quick manual check that the title still appears is enough to verify this.